SingleFragment does not build. It calls methods on SubjectLightActivity that the activity does not appear to provide under those names: clearCombination and updateFragmentLists. It should use the activity's real methods, so that selecting an item on the single page still resets the combination page and keeps both pages' lists in sync.

SingleFragment currently calls clearCombination() after refreshFragments(false,false), and calls updateFragmentLists(selectedList,randomList,true) at the end of its handler. SubjectLightActivity exposes set(selectedSelectedList, selectedList, ar) for exactly this job. It probably has clear() for resetting the combination page, but I still need to confirm that. I could add the old names back to the activity as thin wrappers. I'd rather not, because that leaves two entry points for the same operation. CombinationFragment has the same mismatch and needs its calls moved to set and resetSingle in the same pass.

The argument meaning has to stay the same. In set, the first argument is the full list and the second is the remaining list. The flag true routes both lists to the combination page. SingleFragment's existing order and flag already fit that, so it keeps passing selectedList, randomList, true unchanged. A test should cover two things. First, the project compiles. Second, choosing a new item on the single page still clears the combination page's state and pushes the updated lists, including after the sequence ends.